On the vacancies screen the Russian section labels are swapped. Responsibilities appear under "Требования:" and requirements appear under "Обязанности:", so applicants read duties as requirements and the other way round. Each section should carry its correct heading, and a UI test should catch a regression.

In the Russian localization strings for vacancies, responsibilitiesTitle holds "Требования:" and requirementsTitle holds "Обязанности:". The two values are simply crossed. The fix belongs in the strings, swapping them back so that responsibilitiesTitle reads "Обязанности:" and requirementsTitle reads "Требования:". I won't swap which key the screen reads, because the key names already describe their meaning, and changing the screen would make the keys mislead anyone who reads them later. Other locales probably need a check for the same mistake.

In VacancyFormTest the vacancies-screen assertion already checks the title, salary, schedule line and button. I'm adding "Обязанности: Приготовление пиццы" to it. That pins the label to the responsibilities text: the exact string only exists when the correct heading sits in front of that content, provided the screen renders heading and body as one text. That is worth confirming, since containsAll needs an exact match.